The friend helpers call AdminApi methods under names that no longer match the names used elsewhere in the SDK. Related classes such as ChatUtil and PushUtil are moving to a shared naming scheme, and FriendUtil has to follow or it falls out of step. The friendship check, the user lookup and the removal of a friend application should call the AdminApi entry points by their current names. What each helper does with the response must stay the same.

FriendUtil does its AdminApi calls on background threads. Two helpers call getCheckFriendUrl(friendId). They push "0191" or "0192" through PushUtil.queryMessageDirect only when the body is non-empty and Boolean.parseBoolean accepts it. One helper calls getUserProfileUrl(userId) and parses the result as a JSONObject. Another calls removeApplyFriendUrl(userId) outside its try block and parses the result on the UI thread. The other classes are moving their names over: ChatApi calls become names like getLeaveMessageUrl, and PushClient becomes PushFacade. So these AdminApi names are probably changing too, to getUpdateP2pReadDateUrl, getSelectPcFriendUrl and getRemoveApplyFriendUrl.

I only swap the called names. The response handling stays exactly as it is: the "true"-only gate, the JSON parsing, and the unguarded remove call. The new names are unclear for what they do, because a "read date" update is used as a friendship check. So I still need to confirm in AdminApi that each one hits the endpoint the old name did and returns the same body. Any other callers of the old AdminApi names in the project also need a look. A test should check three things: "0191" and "0192" are sent only for a body equal to "true", ignoring case; the user lookup still parses JSON; and the remove-application path still runs its UI-thread handler when the response is not empty.